The adapter code names its local view-holder variables `_ViewHolder`, with a leading underscore and capital letter, which breaks normal Java local-variable naming and reads like a field or type. Rename these locals to plain camelCase across the adapters and holder helper, with no behaviour change.

In `SimpleTextAdapter.createViewHolder`, the local holding the new `TextViewHolder` is called `_ViewHolder`. It gets its `textView` from `android.R.id.text1`, is set to a single line with max lines 1 and text size 14, and is returned. The same `_ViewHolder` spelling shows up in `BaseTextAdapter.getViewHolder`, `ParamEditAdapter.getViewHolder`, the `getView` path of `BaseListAdapter`, and `ListViewHolder.obtain`. Those places need the same treatment so the naming is consistent, not fixed in one file only. The name is unclear and clashes with camelCase convention. I'll use `viewHolder`, which fits what the variable holds and doesn't shadow anything in these methods.

This is purely a rename of method-local variables. The calls, their order, the cast in `bindItem`, and the null-tag and null-holder fallback in `obtain` all stay as they are. The existing comments are worth keeping, including the warnings about a null `textView` and the unchecked cast. No new test is needed. The existing adapter behaviour, meaning holder reuse through the view tag and text styling, should still pass unchanged.